The ingredients list has two problems with its downloaded food data. First, if downloading the food data file fails, the app never tries that file again: the URL is remembered before the download starts, so every later response with the same URL is skipped and the list stays empty or stale. A failed download should let a later response retry. Second, loading the JSON changes the list the adapter shows while the parsing is still running, so the visible list can be half-filled or cleared before the sidebar letters update. Parse errors also vanish without a trace.

Right now, when the response holds a String URL, the fragment compares it with "request_download_file_path" in mSpInstance. If that is empty or different, it stores the URL and calls DownloadService().downloadFile. The error callback does nothing. The comment even says the same URL is not requested again "even if that download fails". So one network hiccup blocks that file for good, because the stored value always matches later responses. The fix is to remove "request_download_file_path" in the error callback. A later response then sees an empty value and downloads again, and a different URL still starts a new download as before. I am keeping the store-before-download order, because it is what stops repeated responses from starting parallel downloads of the same URL. Clearing on failure only opens the retry path. I update the comment to match.

In initJsonData, the ObservableOnSubscribe body parses the file and calls mList.clear() and mList.addAll directly. Given the later comment about the schedulers moving the list to onNext, that body probably runs off the main thread. So the adapter's backing list is changed off the UI thread, and it can sit empty or partly filled while the RecyclerView reads it. I will build a local rows list in the subscribe block instead. In onNext I clear mList and add rows right before mAdapter.notifyDataSetChanged(), so the sidebar words, the data and the notify all change together. I could also emit the rows through the observable, but the stream already carries the letter list as List<String>. Capturing a local list keeps that type and the single-value contract. rows is only read after emission, so the handoff is ordered by the observer call.

Edge cases: if building the rows throws after the file is parsed, mList is now left untouched instead of cleared, which is better than an empty list. I also make onError print the stack trace so failures show up somewhere. Groups with null or empty foodListVOS are still skipped, so the letters and the group starts still line up.

A test should check that a failed download clears the stored path and that the same URL is downloaded again next time. It should also check that mList keeps its old contents until onNext, and then holds exactly the flattened non-empty groups.